The call log selection window only accepts a SelectionListener, so a caller that routes selection events through a delegating holder cannot be attached to it. The window should accept that holder as its listener, so selection callbacks reach the right place.

CallLogSelectionWindow keeps a public @JvmField `listener` typed as SelectionListener, and `setListener` takes the same type and simply assigns it. The code that creates the window probably wants to hand over a DelegatingHolder, an object that forwards selection events onward, instead of a bare SelectionListener. With the current type that does not compile, or it forces an adapter. I intend to change both the field and the setter parameter to DelegatingHolder. The field stays nullable, so code that does a null check before calling it keeps working.

Everything that reads `listener` inside the class still needs a look. Each call on it must exist on DelegatingHolder with matching signatures. Java callers that assign the @JvmField directly, and callers of `setListener`, must pass a DelegatingHolder now. A test should attach a holder, trigger a selection change (a chip removal, for example), and check that the holder receives the event.